The shard shop click handler carries leftover clutter: it recomputes the clicked slot instead of using the value it already holds, and re-casts the clicking entity to a player for each purchase. This should be tidied without changing what the shop does, in line with the cleanup elsewhere in the plugin.

In the premium-shop branch, the handler already tests `slot == 25` or `slot == 16`. It then builds a throwaway `slot16` boolean from `event.getRawSlot() == 16` just to choose index 0 or 1 from the `premium-shop` keys. The regular item branch calls `purchaseItem` with `(Player) event.getWhoClicked()`. That repeats a cast that the method probably already holds in its `player` local. Neither is a bug. They are noise, and the mix of `slot` and `getRawSlot()` makes a reader wonder whether the two can differ.

I will inline `slot == 16` into the ternary, drop the boolean, and pass `player` straight to `purchaseItem`. This only stays behaviour-neutral if `slot` is assigned from `event.getRawSlot()` and `player` is the cast `getWhoClicked()` earlier in the method, so I still need to check both assignments. A quick test should pin down three things. Slot 16 buys the first `premium-shop` entry. Slot 25 buys the second. Clicking slots 12–14 or 21–23 still charges the clicking player and refreshes the balance item in slot 27.